The tracking-URL loops in the reward native ad and the offer wall layouts still cast the result of `getTrackingUrls()` to `List<String>`. The agreement click listener also casts `layout.context` to `Context` before calling `AdpopcornManager.getInstance`. These casts are redundant noise or produce unchecked-cast warnings. They should go, with behavior left exactly as it is.

In `AdPopcornRewardNativeAd`, both places that fire tracking URLs iterate over `(List<String>) campaign.getTrackingUrls()` and call `netClient.requestCheck(14, trackingUrl, "", ...)` for each entry. The same pattern appears in `ApOfferWallLayout`, `ApRewardCustomOfferWallLayout` and `ApRewardOfferWallLayout`. The cast probably survives from a time when the getter returned a raw or untyped list. If the getter now declares a `String`-typed iterable, the cast does nothing except add a warning. I still need to confirm the campaign model's return type in each case, because the enhanced for loop only compiles without the cast if the element type is `String`.

The fix is to drop the cast and iterate the getter directly. I am not copying the list or adding a helper, because the loop body, the request code 14, the surrounding try blocks and the ignored responses all stay the same. I apply this across all four layouts together, plus the `Context` cast in `AgreementClickListener`. Nothing changes at runtime, so compiling cleanly without unchecked warnings is the main check. A test could confirm that each tracking URL still triggers exactly one `requestCheck`.